The bottom action button of the forgot-password flow sits in one branch of a lambda class that also draws paging rows for an unrelated list. Because of that, the forgot-password screen cannot use the button logic on its own as the animated body that switches with the current step. I want the per-step button to be a standalone piece that the screen can use directly. Nothing visible should change: the same labels, callbacks, test tags, enabled rules and error on an unknown step. Callers that still reach it through the old lambda must keep working.

Right now `ForgotContentLambda2.invoke` switches on `kind`. Kind 0 casts `value` to `ForgotPasswordState` and builds a full-width modifier with `SheetHorizontalPadding` on the sides and 8f and `SheetBottomPadding` in the second and fourth padding slots. It then picks one `ActionButton`. `SendEmailState` is checked first and uses `firstValue`, the "sendButton" tag and `submitEnabled`. `ForgotStateStep.FIRST` uses `secondValue` and is disabled. `ResetPasswordState` uses `firstAction`, the "submitButton" tag and `submitEnabled`. `ForgotStateStep.SECOND` uses `secondAction` and is disabled. Any other step throws `ComposeErrors.noWhenBranch`. The other kind logs or draws a paging item row and has nothing to do with forgot-password.

The problem is that this button logic is tied to a class whose second kind depends on event listing rows, which are not ready to move. The screen is being rewritten to hoist its callbacks (send, update, field edits) and wrap the button in `AnimatedContent` over the step. To do that it needs the button as a plain four-argument composable body holding just the four callbacks.

I am moving the branch body as is into its own class with the same four fields and the same `(scope, value, composer, changed)` signature. The kind 0 branch then constructs that class and forwards all four arguments to it. I could delete kind 0 outright, but other code probably still builds `ForgotContentLambda2` with kind 0, and I have not checked every constructor site. Forwarding keeps those paths identical at the cost of one small allocation per call. I keep the group keys passed to `T`, the `p(false)` closes (their short names are unclear to me but they pair up), the check order and the throw exactly as they are. Reordering the checks could change which button a state gets, and changing the keys could affect recomposition. The verify-device button is getting the same treatment in its own class, so the two stay parallel.

A test should render each of the four steps and assert several things. Each step should show its label and fire its own callback. The send and reset buttons should carry "sendButton" and "submitButton" and follow `submitEnabled`. The FIRST and SECOND buttons should stay disabled. Any other state should still throw. It should also check that reaching the button through kind 0 of the old lambda gives the same result as using the new class directly.